The payment tests cover choosing a bound card, adding and deleting a card, and the coupon list. They do not cover the case where a coupon the app still lists has already been spent, for example by the same account ordering from another phone. In that case, tapping the coupon on the order screen's payment sheet should show the coupon error screen and leave no coupon selected for the order. I want a test for this so a stale coupon can never quietly travel with an order.

In `PaymentTest`, the bound-card test does all of its own setup. It takes addresses near a fixed point from the address provider. It puts the first and last results into idents 1 and 2 of `data`. It opens the main order screen, clicks `liPayType`, and waits for the `BottomSheetChoosePayment` fragment to appear under its factory tag. Only after that does it look for the card row. The new coupon scenario needs exactly the same starting point, a payment sheet on an order screen that has two addresses. Copying those lines would give two versions of the same setup that could drift apart.

So I'll move that sequence into a private helper, `openPaymentSheet()`, which returns the sheet. The card test becomes: register and confirm the card, then call the helper. This keeps the card test's behaviour the same and only changes where the setup code lives. I'm not putting the card registration in the helper, because the coupon test has no use for a card.

For the new test, I first add the coupon through `session.sendStringRequest("LIME100")` and assert that the request succeeds. Then I open the sheet and wait for a row in `rgCoupons` whose tag is a `CouponInfo` with a non-null idx. Next I need to use the coupon up without going through this client's UI. The realistic way is a second order from the same account. I build a `ParamReqOrder` with the session's auth record, a two-point route of `SerializedLimeBuildingAddress` entries, and the coupon idx. I set its offer cost from the first estimate that the company's `checkOrder` returns, and submit it with `createOrder`.

A new order probably does not consume the coupon straight away. It likely happens only once the order moves through its lifecycle. So I call `advanceAll()` in a loop until the account's config coupon list is empty, capped at 10 iterations so the test cannot spin forever. If the server never drops the coupon, the wait for the coupon error will fail. It will not hang.

Only after that do I click the coupon row that is still on screen. The sheet is still showing the old list, which is the exact situation being tested. The test should then check two things. First, the app brings up `frmErrorChooseCoupon` as the front screen, awaited with `app.waitFor`, because the server check is probably asynchronous. Second, `data.getCouponId()` is null afterwards, so the stale coupon does not stay attached to the order. The null check matters as much as the error screen does. If the app only showed the error but kept the id, the next order would still carry the used coupon.

This needs imports for `ParamReqOrder`, `SerializedAddress`, `SerializedLimeBuildingAddress`, `BigDecimal`, `ArrayList` and `Arrays`. `ParamReqOrder` has a long positional constructor. I'm passing mostly nulls and false values, and "ref-other" as the client reference, so it stays separate from this client's own orders. Whether these arguments are in the right positions is something I still need to check against the constructor. The building ids 100 and 110 also need checking, to make sure the fake server resolves them to addresses it can price.